Views across the app use several different click helpers from different packages, even though they all register a plain tap handler. The codebase should use one consistent click extension everywhere. This keeps behaviour predictable and stops new screens from picking an arbitrary variant.

In the number-selection dialog, the Done button is wired through `clickIt`, imported from `extensions`. Other screens use `onClick`, `setDebouncedClick`, `setClickListener` and more, all imported from various packages. The shared helper is `view.setOnClick`, which routes every tap through `ClickListenerWrapper`, so switching to it gives all these views the same wrapper. I want this dialog on that helper too. That means dropping the `extensions.clickIt` import, importing `view.setOnClick`, and renaming the call on `tvDone`. The lambda body stays as it is, including the tap-time re-read of the `selected_number` argument and the null check.

I considered keeping `clickIt` as an alias, but that would leave the inconsistency in place. One concern is the lambda's return type. `setOnClick` currently expects a block returning Unit. Some call sites end in an expression whose value is not Unit, so I am loosening the block's return type to `Any?`. Even before that, the lambda's last statement did not affect how the call resolves, because Kotlin coerces a lambda's last expression to Unit when Unit is the expected return type. I still need to check that the dialog compiles and that the Done tap still dismisses it when the argument is missing.